On the personal info page, the channel, house type and expertise area fields only get updated when the stored value is non-empty. If a user clears one of these fields, the page keeps showing the old value instead of going back to the "not set" text. After clearing, each field should read as unset again, so the page matches what is actually saved.

Right now MyInfoFragment fills channelTypeName, houseTypeName and expertiseAreaName from MMKVUtils only through takeIf-isNotEmpty-let. An empty stored string therefore leaves the TextView untouched. That is fine on first inflation, when the layout's default text is there. But this refresh probably runs again when the page comes back from an edit screen such as EditExpertiseAreaFragment. By then the view already holds the previous value, so a cleared field keeps showing stale text.

The fix is to always assign the text. Each field takes the stored string, or the matching home_fragment_my_info_* string resource when the stored value is empty, via ifEmpty. I'd rather not cache whatever text the layout had at inflation. Using the string resources keeps one source for the "not set" wording, and I still need to check that these resources are the ones the layout uses. A test should set a value, refresh, clear it, refresh again, and assert that the placeholder text comes back for all three fields.